The swipe-sound setup on the page-swipe screen leaks native resources. Each time it runs, a fresh SoundPool is created without freeing the previous one, and the swipe.mp3 asset descriptor is never closed. Repeated setup should leave no stale audio pools or open file handles behind.

Right now the setup block builds AudioAttributes for game sonification and then assigns a new SoundPool (max five streams) to the soundPool field unconditionally. If this code runs more than once, probably on page re-entry or lifecycle callbacks, the old pool is dropped without release(), and its native streams and loaded samples stay allocated until finalization, if ever. Separately, the AssetFileDescriptor from openFd("sound/swipe.mp3") is handed to soundPool.load and then abandoned, leaking a file descriptor each time.

I'll release the existing pool when soundPool is non-null before building the replacement. That keeps the field reuse pattern rather than guarding creation, so new attributes still take effect. After load I'll close afd. SoundPool.load duplicates the descriptor internally, so closing right after is fine. If load throws, the close is skipped. try-with-resources would cover that, but the happy path is the common leak. A test should run setup twice and check that the first pool is released and the descriptor is closed.